The test for starting a video call from a conversation's phone options is loose. It sets up chat 2 and then searches every shown dialog, or failing that the whole activity window, for the "video call" entry. So it never confirms that the option sits in the phones sheet. It should cover the case where the seller has tracked numbers shown in that sheet. It should find the entry inside that sheet and check that the call goes to the seller, so that a regression in the sheet's video option is actually caught.

Right now the test adds project_id 3 to chat 2, opens the conversation, and taps btn_call_icon. It then walks ShadowDialog.getShownDialogs() and falls back to the activity decor view to find any view with the chat_video_call text. At the end it asserts that call_to_user_id equals chat 2's buyer_id. That fallback means the test passes wherever the label happens to render. It never checks the path we care about, where the seller's tracked numbers (call tracking type 2) are listed in a sheet and video call is offered from there.

I'm moving the setup to chat 1, whose seller is user 1 with tracked numbers. It gets project_id 3 so the call is offered. The existing comment says the call is offered in project 3, for adverts of a type other than 2. conversation() probably opens whichever chat is first in the list. So I append a newer message to chat 1's messages array: id 4, from user 1, created_at 2025-06-03 09:00:00. That should sort chat 1 to the top. I'm inferring that ordering from how the list sorts, and I still need to confirm it, including that id 4 doesn't clash with existing message ids.

Instead of scanning dialogs, I look up the fragment tagged "phones" through the activity's support FragmentManager. I call requireView() on it and search for the video label only inside that view. If the sheet isn't shown under that tag, the test fails loudly rather than finding the label somewhere else. I keep the walk up to the first clickable ancestor. The final check becomes that ChatVideoCallFragment opens with call_to_user_id equal to chat 1's seller_id, pinning that the buyer calls the seller. No production code changes.